The home screen's toasts are shown through calls like com.sdsmdg.tastytoast.b.a(activity, message, 1, 3), a short unclear class and method name fed bare numbers. A reader cannot tell what duration or style each toast uses, and the calls break as soon as the toast library is used through its normal public API. The four toasts in the home fragment (the connecting notice, the offline error, and the two no-data errors) should keep the same duration and look. The goal is for the calls to read clearly and build against the library's documented interface.

HomeFragment shows feedback in four places, all through com.sdsmdg.tastytoast.b.a. The first is right after homeTask.execute in the ad-related callback, where it shows conne_msg3 with arguments 0 and 4. The second is the else branch that hides layhome and shows conne_msg1 with 1 and 3. The last two are the empty-body checks in the two response handlers, for msgs and for homes, and both show nodata with 1 and 3. The class name b, the method name a and the bare integers say nothing about intent, and code written against the library's public surface would call TastyToast.makeText with its named constants instead.

The fix is to import com.sdsmdg.tastytoast.TastyToast and replace each call with TastyToast.makeText, mapping the integers to constants. In the library, 0 and 1 as durations probably correspond to LENGTH_SHORT and LENGTH_LONG. The types 4 and 3 probably correspond to INFO and ERROR. That pairing also matches the context: a "connecting" message reads as info, while offline and no-data read as errors. I still need to check the library's constant values so behaviour doesn't shift. If LENGTH_SHORT or INFO isn't 0 or 4 respectively, the toast would change silently.

Inside the anonymous listener the old code qualified the calls with HomeFragment.this. I can drop that, because getActivity and getString resolve to the enclosing fragment unless the listener type defines methods with those names. It probably doesn't, but I'll confirm that it compiles. The rest of each branch stays as it is: the layhome visibility change, the execute call and the empty-body checks. The other files in this change probably do the same migration, or adjust the build dependency so TastyToast is available. I should look at what the dependency exposes before assuming the class name.

This is a UI refactor, so a Robolectric-style check or a manual run is the practical test. It should confirm that going offline produces a long error toast with conne_msg1, that an empty response body for either the message task or the home task produces a long error toast with nodata, and that the connecting path shows a short info toast with conne_msg3.